The activity's screen navigation currently lives in the same app-wide preferences holder that it gets from a shared factory, under two field names. Navigation state should belong to each activity as its own object, with one clearly named field. That keeps the screens' navigation separate from stored preferences.

Right now AppActivity takes `prefsHolder` from `J.u_2()`, an `app.state.AppPrefsHolder`, and exposes the same object again as `navigation`. AppContent reads `prefsHolder` and hands it to `ComposeHelpers.MainScreen`. The screens and list builders take an `AppPrefsHolder` parameter, then cast it to `J.u_2` before passing it to `SectionLambda`, `LazyListBuilder` and `ItemsLambda`. Having two names for one shared object, plus those casts, makes it unclear what the screens actually depend on. I will give the activity its own `NavigationState`, built directly as the `navigation` field, and drop `prefsHolder`.

Keeping the alias and only renaming it would not help, because navigation would still be tied to the preferences factory. So every consumer has to switch its parameter and cast types to `NavigationState`: AppContent, the ComposeHelpers screens, PullRefreshContent and LectureListContent. Anything else that reads `prefsHolder` or casts to `J.u_2` still needs a check. A test should confirm that MainScreen receives the activity's `navigation` instance. It should also confirm that each tab builds without a ClassCastException.